The schedule list adapter no longer builds against the current remote-config and comment-input APIs. The leaf images are now read through accessor methods instead of properties, and the comment-change callback now passes a non-null value. The adapter should compile again and keep its behaviour.

Today `ScheduleAdapter` reads `remoteConfig.leafGreen` and `remoteConfig.leafWhite` as properties, one in each branch of the slot styling. It converts each with `asDiaImageUi()` and loads the small size. The remote config now exposes these images only through getter calls, so I switch both reads to the call form and leave the image loading untouched. Many other screens read remote-config images the same way, and they need the identical edit. I don't add property shims, because the call sites should follow the config's new shape.

The comment listener's `onChangeComment` override still takes a `CharSequence?`. The listener interface now passes a non-null value, so the nullable override no longer matches it. I tighten the parameter. Before, a null would have become the text "null" through `toString()`; that case now cannot happen. I should still check that `onUpdateComment.onChangeComment` accepts a non-null argument. A test should pin down that the green or white leaf image is chosen on the same condition as before. It should also check that a comment change updates `lastComment` and is forwarded.